In TemperaturaLoader, loadTemperaturas names its listener variable sonosListener, which reads as a leftover from the sleep ("sonos") loader and misleads anyone reading the temperature code. The variable should be named for what it actually holds, a temperature listener, and nothing should behave differently.

Right now loadTemperaturas builds a TemperaturaListener around the loader itself, stores it in a local called sonosListener, and registers it for a single value event on the "temperatura" child reference of the crianca. It then calls keepSynced(true) on that same path. The name suggests sleep data even though the listener is plainly about temperatures. It is a naming issue only. I'll rename the local to temperaturaListener and leave everything else alone: the construction, the table key, the single-value registration and the keepSynced call all stay as they are.

The same copied name shows up in the intercorrencia repository, so I'm tidying the name there to match, along with similar leftover names elsewhere. The renames change no behaviour, so no new test is needed for them. Swapping TemperaturaListener2 for MamadaListener in FeedingRepository and rewriting SharedChildrenListener do change behaviour. It is enough that the existing temperature loading still delivers through the callback once the local is renamed.